The subscription row test builds its view binding and its list of removed subscriptions inline, inside the one test method. That setup is noise around what the test actually checks. It also has to be copied into any new row test. The row fixture should be available to every test in the class, and the test body should read as arrange, act, assert, with the same behaviour still verified.

Right now rowShowsTheListTitleAndOnlyItsCloseButtonRemovesIt gets the application from RuntimeEnvironment. It inflates AdblockSelectedSubscriptionItemBinding into a throwaway FrameLayout parent without attaching it, and keeps a local `removed` list. It then binds a SubscriptionViewHolder and clicks first the root and then closeButton. Only the close click should record the subscription, and the title text should read "EasyList". The inflation boilerplate sits in the test body, so a second row test would have to duplicate it.

I'll move the binding, which I'll call `row`, and the `removed` list into class-level properties. JUnit makes a new instance of the class for each test method, so each test still gets its own fresh row and an empty list, and no state leaks between tests. I'm using property initializers rather than an @Before method because the setup is plain and needs no lateinit. Those initializers run when the instance is built. I expect the Robolectric environment to be ready by then, since the runner sets it up before creating the test instance, but I still need to confirm that. The assertions stay the same. The test should keep checking that a root click removes nothing, that a close click removes exactly this list, and that the title text is bound.